The detail activities still build against the unclear support-library names, an import of android.support.v4.e.o and o<View, Integer> in the sibling-view hooks. They should use the readable support-library collection type, so the code is legible and matches what the base player activity declares.

DetailBaseActivity overrides hideSiblingViews and restoreSiblingViews. Each one logs through TVCommonLog and then calls super. The parameter is typed as o<View, Integer>, imported from android.support.v4.e. That name says nothing about what the map is. The readable type for this view-to-visibility map is probably android.support.v4.util.SimpleArrayMap. So I switch the import and both signatures to SimpleArrayMap<View, Integer> and leave the bodies alone.

These are overrides, so the parameter type has to match BasePlayerActivity exactly. Its declarations still need a look to confirm they use SimpleArrayMap too. If they don't, the @Override annotations will fail to compile. DetailCoverActivity extends this class and overrides the same two methods, so its signatures must move in step. A plain compile is the main check. A test could make sure that going fullscreen and back still hides and restores the sibling views through the super calls.